In the course list, a recycled row whose grade name matches none of the known levels keeps the level badge of whatever course used that row before, so the wrong level is shown. A course whose free flag is missing crashes the list. Unknown grades should show no badge, and a missing free flag should display as paid.

In onBindViewHolder, CourseListWrapperAdapter switches on info.getGradeName() and sets a mipmap background for each known grade, such as "入门级" and "专家级". There is no default branch. Because RecyclerView reuses holders, a course with an unrecognised grade keeps levelTag's previous background. I'm adding a default case that sets the background to null, which clears stale state. The branch does nothing else. The free/paid label calls info.getIsFree().equals("1"), and that throws a NullPointerException when isFree is null. Flipping it to "1".equals(info.getIsFree()) keeps "1" meaning free and makes null fall through to "收费".

A null gradeName would still throw inside the switch on a String. I'm not handling that here, but it probably deserves a look. The comment above the switch also needs updating to say that unmatched names now clear the background. Tests should cover three things: binding a known grade and then an unknown one into the same holder leaves levelTag with no background; a null isFree shows "收费"; and "1" shows "免费".